The view-binding classes each import a ViewFinder helper for child-view lookups, but they import it from different packages: util, viewlookup and views. They also call it under different method names: findChildViewById, findChildView and findView. This binding, MapInfoItemViewBinding, uses util.ViewFinder. The lookup should be done the same way in every binding, through the standard AndroidX view-binding lookup, so the bindings stop depending on scattered project helpers and read like normal view-binding code. The null checks and the missing-view error behaviour must stay exactly as they are.

Today MapInfoItemViewBinding resolves each child of the root view through util.ViewFinder.findChildViewById. The ids it looks up are map_info_button_layout, map_info_container, map_info_location_layout, map_info_progress_layout, map_info_tts and map_info_weather_layout. The lookups run inside a labelled missingId block, and the first null result breaks out of it, so any view after that one is never looked up. Four of the results are passed to nested bind calls, such as MapInfoItemButtonViewBinding.bind and LocationCardLocationViewBinding.bind. The container is cast to ConstraintLayout. mapInfoTts is kept as a plain View, so any view type is accepted for it.

The problem is inconsistency rather than a visible bug. Sibling bindings get the same kind of lookup from viewlookup.ViewFinder or views.ViewFinder, and they call it findChildView, findChildViewById or findView. Keeping several helper packages alive only for this lookup adds maintenance and makes the bindings harder to compare. I could pick one of the existing helpers and move everyone onto it. That would still leave a project-specific helper in code that AndroidX already covers. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent, so I am changing the import and the call sites only.

For edge cases, the null-then-break contract has to hold, and I am assuming the AndroidX method returns null for a missing id rather than throwing. It probably does, but the old helper's exact semantics still need a look. That includes whether it searched the root view itself or only descendants, since findViewById-style lookup covers both. The casts stay where they are, so a wrong view type under an id still raises ClassCastException instead of the missing-view error. The order of lookups stays the same, so the id reported when a view is missing stays the same too.

The other bindings need the same change: FragmentDetailViewpagerBinding, LocationsSelectAllBinding, SettingsFragmentBinding and probably more. Once nothing else imports the old ViewFinder classes they may become dead, and whether to delete them still needs checking. The module also needs the viewbinding artifact on its classpath. A test should inflate map_info_item_view and confirm every field binds. It should also remove one id and confirm the bind still fails on that id, with no later lookups attempted.